SpellFragment contains small pieces of needless code that make it harder to read and that raise compiler or lint warnings. The shift toggle uses a ternary to negate a boolean. The recovered spell state is read into a one-element array even though only a single int is needed. One method reads a "Pronunciation" value from the current word map and never uses it. The same kind of cleanup is going on across the other fragments. Behaviour must stay exactly the same.

In the btnShift case, mShift is set to `!mShift ? true : false`. That is just a long way of writing a negation, so `mShift = !mShift` does the same thing. The color logic after it reads mShift as before and needs no change. In the recovery path, curState is a new int[1]. Its only element is filled from DataGetInt(KEY_SPELL_STATE, 0) and then passed as curState[0] to mETExerice.initFromRecover. The array is never passed anywhere that writes to it, so a plain int holds the same value and makes that call simpler.

Where the current word's fields are read from mMapCurWord, the method also fetches "Pronunciation" into a local that nothing reads. A Map.get has no side effect, so dropping that line changes nothing. Spelling, Phonics_usa, Phonice_eng and ExPlanation_CH are still read, and the phonics string built from them stays the same. MeaningFragment has the same unused "Pronunciation" read and gets the same removal. The other fragments get matching cleanups: redundant casts, raw Map.Entry types and dead locals.

I deliberately avoid reworking the surrounding logic, including the exception handling and the table rebuild for random words. That keeps the change purely cosmetic. No new test is needed beyond checking the behaviour that must not move. Pressing shift twice should return to the original state and text color. Restoring a saved spell state should resume at the same word index as before.